The remote search code compares and returns bare numbers such as 903, 10000, 10001 and 1000. Each one has a meaning that only a nearby comment explains, and the same values appear again across several classes. These codes should be named in one shared place. Then the producers and consumers of a code cannot drift apart.

In SearchEngineCategory, when the around type is the route case (3) or unknown, the callback fails with 10001. After parsing, a result code of 903 means "no data" and reports success with null. ActyRSearch treats a failure of 10001 as the signal to fall back to local search and hands back that same value to ActyCate. ActyCate checks for it, or for 10000, to reopen local search. So 10001 is a contract across at least three classes, held together only by matching literals. The 903 literal is repeated in SearchEngineNor as well.

I'll refer to the shared definitions in DefRSearch: RESULT_ERROR_FOR_RSRCH_ROUTE, RESULT_NOT_EXIST, RESULT_ERROR_FOR_RSRCH_FAIL, and RET_TYPE_OIL_SRCH for the 1000 oil-price type. Using a local constant per class would keep the duplication. The values must stay the same, so behavior does not change. The else branch still fails with the route code, exactly as today. I need to add the DefRSearch import wherever a class lacks it, as in ActyCate. A test should check that a route-type search still triggers the local-search fallback, and that a 903 response still yields success(null).